The step callbacks used by the main menu and choice screen have names that hide their purpose. "Timed action" says nothing about which groups it touches, and its doc wrongly says it switches them off. "Hide check" is similarly unclear. Names and docs should state what each callback actually does, without changing behaviour.

Today `ChoiceScreen.timedAction(f)` wraps a `TimedAction` in a `DelegateAction`. That callback accumulates frame delta until `duration` is reached, then acts on four groups (null-checking only `moshenGroup`) and returns true. Its doc says it switches the groups off. What it really does is clear their hidden flag so their actions run again, so the doc is backwards. In the sign-in-pending branch, `MainMenuScreen` also queues a `HideCheckAction` after a 0.8-second delay on `buttonGroup`, and that name says nothing either. From its body, it probably reveals the logo group.

I'll rename by intent: the class becomes "resume groups" and the factory "resume groups after a delay", with the parameters named `delay`/`delta`. The other callback gets a name saying it shows the logo group. I won't touch the logic. Every caller has to follow the rename: `MainMenuScreen` case 1, `ButtonActionListener` case 1, and the 0.9f call in `ChoiceScreen`'s create path. The comment about `raidenGroup` being used without a null check also names the class. The 0.5f and 0.9f delays stay the same. A test should confirm the groups resume only after the elapsed time reaches the delay, and that a null `moshenGroup` is tolerated.